In AXSApiService, addEvent and removeEvent first copy the "event_id" string into a local that is used only once and then parsed. This is clutter, and it is repeated elsewhere in the codebase. The wanted outcome is a tidier read with no change in behaviour.

Right now both methods pull "event_id" from the Bundle into a temporary str and pass it straight to Integer.parseInt. The name says nothing and the value is never read again. I want to fold the lookup into the parse call so that event_id is the only local. This matches a wider tidy-up where a value is assigned to a local only to be returned or passed on once, such as the notification count response and the list of US-linked flash users. Evaluation order and exceptions stay the same. The parse still runs before the try block, exactly where it does today, so a missing or non-numeric id behaves no differently.

I am deliberately not moving the parse inside the try or changing error handling here. That is a behavioural decision that deserves its own change and its own tests. No callers are affected and there is no new logic to pin down. Existing tests of addEvent and removeEvent, if there are any, should pass unchanged.